The Spanish comments in the navigation bar items class are garbled. Accented characters show up as mojibake, for example "Ã­tems", "navegaciÃ³n" and "excepciÃ³n", both in the class Javadoc and in the TODO comments of the item-adding methods. This makes the documentation hard to read and shows that the file was saved with the wrong encoding. The comments should show proper UTF-8 accents ("ítems", "navegación", "configuración", "excepción"). While in the file, the small item-adding helpers should be made consistent with each other.

Right now the class Javadoc describing how nav bar items are generated per site type contains sequences like "Ã­" and "Ã³". Every "TODO Manejar esta excepciÃ³n" comment inside the add*Item methods has the same problem. These are UTF-8 bytes that were read as Latin-1 and then saved again, so the fix is to restore the intended characters (í, ó) and keep the file in UTF-8. The corruption is limited to comments, so the compiled behavior does not change. If other files in the module were saved the same way, they probably have the same garbling and need a look too.

While fixing the comments I'm also aligning the helpers. addHomeItem and addSuscriberItem already call items.add(buildX()) directly. addServicesItem and addLatestItem instead go through a throwaway local NavigationBarItem variable. I'll inline those two so all four methods read the same way. Behavior stays identical: the build call still happens inside the try, and a BuilderArgumentException is still caught and printed without adding anything. I'm deliberately not rewriting the exception handling itself. The TODO marks that as separate work.

No new tests are strictly needed. The existing behavior to keep is that each site type yields the item groups described in the Javadoc. Any existing test asserting the item lists for SITE_TYPE_A and SITE_TYPE_B should still pass unchanged. It's also worth checking that the build is configured to compile sources as UTF-8, so the accents don't get mangled again.